The security settings screen no longer builds against the current shared fragment helpers and view holders. Its calls into the toolbar setup, its view holder and the dialog navigation results use argument names and a type argument that no longer match. Bring the screen back in line so it compiles and behaves as before: same title and close button, PIN creation and biometric flows unchanged.

Today `SecuritySettingsFragment.init` calls `resetToolbar` with named arguments `title` and `closeButton`, builds `SecuritySettingsViewHolder` with `rootView` and `lifecycleOwner`, and reads three dialog results through `dialogNavigationResult<Int>` keyed by `AUTHENTICATION_HELP_RESPONSE`, `PIN_CREATION_RESPONSE` and `BIO_AUTH_RESPONSE`. The shared helpers' parameter names have drifted. Other call sites name the same toolbar flag in different ways (`displayUpButton`, `up`, `pinned`), and the view holders now take `containerView` and `owner`. So these named arguments fail to resolve. I align the view holder call with `containerView` and `owner`. For `resetToolbar`, I pass the title and the boolean positionally rather than guess at yet another name. That matches what the other fragments do and survives further renames of the second parameter.

I drop the explicit `<Int>` on the three `dialogNavigationResult` calls. I still need to check that the result type is still inferred as Int from the helper's signature, so the existing checks on OK, cancel and other codes keep working unchanged. The keys and `destinationId = R.id.securitySettings` stay the same. A test should confirm the toolbar still shows the title with its close button. It should also confirm that an OK from the help dialog starts PIN creation, that a cancel leaves the screen, and that other codes are ignored.